The recommended outfits widget on the home screen misbehaves in three ways. When no account is logged in, or when the orders request fails before any layout has been inflated, removing the widget crashes because the view binding is still uninitialised. Each time the matching outfits view is shown again, another copy of the layout is stacked in the container. The outfit stream impression event also sends the style ID in the color field, which corrupts analytics. The widget should fail quietly, show a single layout, and report the correct style ID.

The widget keeps a lateinit `binding` that is only assigned inside `showMatchingOutfitsView`. Two paths call `WidgetUtil.removeWidget(parent, binding.outfitsContainer)`, and both can run before that assignment. One is the early return when `getBridabexAccount()` is null. The other is the error callback of the orders subscription. Reading a lateinit that was never set throws, so a logged-out user or a network failure crashes the home screen instead of just hiding the widget. I'll guard both calls with `::binding.isInitialized`. If nothing was ever inflated, there is probably nothing of this widget in the container to remove. I'd prefer that to making `binding` nullable, which would touch every use of it through the rest of the class.

`showMatchingOutfitsView` inflates with attachToParent true on every call, and its own comment says so. A second call leaves the first layout in the container and adds a new one. Before inflating, I'll remove the old `binding.root` from the container if a binding exists, then reassign. The first call has nothing to remove, so the same initialised check covers it. I'll update the comment so it describes the replacement.

The impression event builds `ProductIdentifiers` with `.color_id(outfitRecoData.styleId?.toIntOrNull())`. The value is a style ID, so the setter should be `style_id`. I still need to check that `ProductIdentifiers.Builder` actually has a `style_id` setter. The string-to-int conversion stays as it is.

Tests should pin down three things. With no account, and when the orders observable errors before inflation, nothing throws. Two successive calls to `showMatchingOutfitsView` leave exactly one widget layout in the container. The emitted impression carries the style ID in `style_id`.